When an incoming call is accepted, the looping ringtone keeps playing underneath the "matched" sound instead of stopping. The ring should stop as soon as the call connects, so the user hears only the connection sound and not an endless ring.

Right now playRingtone calls soundPool.play with ringSoundId and a loop count of -1, and throws away the return value. When the call connects, the handler calls soundPool.stop(ringSoundId). SoundPool.stop expects the stream ID that play returns, not the sound ID from loading. So the stop call probably targets nothing, or even the wrong stream, and the loop keeps going. The comment even says the loop runs until onCallAccepted stops it, but it never does.

I'll keep a ringStreamId field, set it from the result of play, and pass it to stop. Since soundPool is nullable, play can give null, so I fall back to 0, a value SoundPool never uses as a stream ID, and stopping 0 does nothing. That is simpler than tracking loaded state. Other paths that end the ring, like timeout or hang-up, probably have the same mistake and need a check. A test should confirm that accepting a call stops exactly the stream ID that play returned.